When a user on the enterprise list picks a city that has no labs, the list keeps showing the labs from the previously chosen city instead of going empty. That makes it look as if the new city has those labs. The list should always reflect the city just chosen, and show nothing when the backend returns no labs for it. The shop test already covers choosing 广东省 / 深圳市. It should also switch to a city with no labs, such as 浙江省 / 杭州市, and confirm the list empties.

In EnterPriseFragment the request callback parses the response with Factory.getFactory and appends the rows to mListEnterprise. It only passes the list to mEnterPriseAdapter with setData and notifyDataSetChanged when mListEnterprise is non-null and not empty. The fragment probably clears mListEnterprise before a new city's request; I still need to confirm that. If it does, an empty result leaves the adapter holding the old city's rows, and nothing ever tells the view to redraw. The fix is to drop the isEmpty condition so an empty list is handed over and notified like any other. The guard on a null or empty response string stays, so that path is unchanged.

The test needs a second city pick after the existing checks. The current pick is written inline. It clicks layout_city, takes the started-for-result intent, builds EnterPriseCityActivity, waits for the province rows, taps a province, waits for its cities, taps one, saves, asserts the picker is finishing, and feeds the result back to main. I could copy that block for the second pick, but the two copies would drift. I'd rather pull it into a private static helper that takes the province row, the expected number of city rows, and the city row.

The existing call becomes province row 3, two city rows, row 1 (广东省, 深圳市), and its assertions stay as they are. I'll rename the local from city to screen so it doesn't clash with the new int parameter named city. The new call at the end of the test uses province row 2, one city row, row 0 (浙江省, 杭州市), which presumably has no labs in the test backend. That fixture data is worth a check.

The new assertion waits until list.getCount() equals 0. It uses waitUntil rather than Ui.waitForRows, because I want the count to reach exactly zero, and I'm not sure waitForRows means "exactly n" when n is 0. That needs a static import of Ui.waitUntil. The assertion pins the bug directly: without the fragment fix, the 深圳市 row would stay in the adapter and the wait would time out. It runs after the IntegralMallActivity check on the same main activity, so it also covers switching cities more than once on one screen.